HybridSodiumKeyStore and several nearby classes carry small redundancies that static analysis flags: locals assigned only to be returned, needless casts, boxing through a deprecated constructor, and redundant String.valueOf. Clear these warnings without changing any behaviour, so real issues stand out.

In HybridSodiumKeyStore, two methods store a result in a local just to return it. The decrypt path puts the result of cryptoBoxLazy.cryptoBoxOpenEasy into str. The other method puts base.str(result) into clearText after the SodiumException check. Returning the expressions directly changes nothing. The exception is still thrown before the return, and the surrounding try/catch still logs "Unable to decrypt data". I leave the method structure and error handling alone, because this is cleanup and not a redesign.

The same cleanup applies elsewhere. TicketListAdapter2 drops its viewHolder local and an unneeded String.valueOf around sdf2.format. NewFareGuideFragment returns distM without new Double. FareGuideAdapter and TripProfileActivity drop casts. In TripProfileActivity I still need to check the types of getDisc and getMinFare. Removing the double cast is only equivalent if a floating-point operand already exists, otherwise the division becomes integer arithmetic. No new tests should be needed, but existing decrypt round-trip tests should still pass.